When a scheduler project has work orders but selects no PM, its future Gantt model should still hold every planned resource and every task link. Today the rotating tool planned on a work order task, such as the PUMPLIFT tool on a compressor overhaul task, can be missing from the model. Planners then see an incomplete schedule, and later critical-path or commit work runs on wrong data.

Building the model runs the managers one after another. As I read it, the work-order rotating-tool manager stages the tools planned on the work order tasks. The PM rotating-tool manager runs after it and probably replaces or resets that staged set with whatever the selected PMs bring. With no PM selected that set is empty, so the tool that 6000-20 needs drops out, and the crafts stay. The fix belongs in the PM manager: it should add to what is already staged and not overwrite it. Swapping the order of the managers would hide the symptom, but it would only move the same overwrite somewhere else, and other steps may depend on the current order. So I keep the order and make the later manager preserve earlier work.

To pin this down I want a test on the compressor project fixture, which has three tasks, MECH and ELECT crafts, one PUMPLIFT tool, an FS link and an SS link, and no PMs. The test lists every reservation as task->resource, sorted so the result does not depend on iteration order, and expects TOOLITEM_PUMPLIFT_1 on 6000-20. It also lists the constraints by activity name and type, so that links are checked alongside resources.